The chapter presenter for the novel reader is written against APIs the rest of the project no longer offers. It imports the old `store` book and history classes, reaches login through `LoginHelper`, and chains its Rx calls with short, unclear operator names (`A`, `l`, `z`) and a `b_2` callback type. Now that the model, store and dependency layers are on their current names, it should use those and standard RxJava naming. Every request should still run off the main thread and report back to the view on it, with the same success and failure behaviour as today.

Each public method here that makes a request does the same thing. It takes an observable from `novelModel`, `readModel` or the login service, applies `.A(mainScheduler())` and then `.l(ioScheduler())`, and subscribes with `.z(...)`, passing one or two `b_2` callbacks. From the names alone I can't tell which of `A` and `l` sets the subscribe thread and which sets the observe thread. That is the main reason I want standard operators. The wanted behaviour is clear from how the callbacks are used: they touch `view` directly, so they must run on the main thread, and the network or database work should run on io. I'll write `subscribeOn(ioScheduler())` followed by `observeOn(mainScheduler())`, which states that contract plainly, and switch every callback to `rx.functions.Action1`.

The other references have to follow the layers they point at. The history and book persistence move from `store.NovelHistoryStore.instance` and `store.NovelBookStore.instance` to the `novel` package singletons, `NovelHistoryFacade.INSTANCE` and `NovelBookStore.INSTANCE`. Their methods are now `getHistory`, `save` and `markAdded` instead of `getHistory`, `saveHistory`/`saveBook` and `markLocalHistory`. The read-record report no longer goes through `LoginHelper.Holder.getService().addReadHistory`. It goes through `DependenceHolder.INSTANCE.getDependence().requestBaseResponseExtended`, with the same arguments: the book id, `3`, seq, page, two zeros and `0L`. I should confirm that this dependence method really carries the read-history semantics and takes its arguments in the same order, because the literal `3` and the zeros are easy to shift.

The model methods change to their current names as well. `getChapterPayIntercept` becomes `loadChapterIntercept`, `getChapterContent` becomes `loadChapterContent`, `getChapterList2` becomes `loadChapterList`, `getNovelDetail` becomes `loadNovelDetail`, `buyNovelChapter` becomes `buyChapter`, and `setNovelAutoBuy` becomes `setAutoBuy`. Those renames have to land in `NovelChapterModel2` in step with this file, or nothing compiles. I'm not renaming `readModel.getUserRecord`. I still need to check that it matches the current `NovelDetailModel`-side API.

I considered keeping the presenter unchanged and adding thin aliases on the model and store classes instead. That would leave two names for every call and keep the unclear operator chain in place, so I'm changing the call sites directly. The `ServiceLocator` lookup of `ILoginService` in `saveHistory` already uses the current pattern, so it stays.

Nothing in the control flow should move. `loadChapter` still falls back to `loadChapterByKey` on pay intercept, and `openChapter` still passes `"1"` and falls back to `fetchChapterFor`. `loadBookDetail` still stores the detail only when the response, its data and its detail are all non-null, and otherwise calls `onNovelDetailLoaded(null)`. `buyChapter` still posts `NovelReadPagePaidSuccessEvent` on success. `updateFavorite` still reports `true` as its last argument. `saveHistory` still marks the entry only when the user is logged out.

A test should check that each success and error callback reaches the view on the main scheduler while the source runs on io. Swapping in test schedulers for `ioScheduler()` and `mainScheduler()` makes this straightforward. It should also cover the failure paths: `onReadRecordReportFailed(fromShelf)` on both a non-success response and an error, `onChapterOpenFailed` with the right id, and `onAutoBuyChanged(false, ...)`. Finally it should check that `saveHistory` calls `markAdded` only when the user is logged out, and that a null detail is never saved.